The log tag in the notification-button receiver is a mutable property, and the start-of-receive log hardcodes its own copy of the string. The tag should be a single fixed value used by every log call, so the tags stay consistent and cannot drift apart.

Right now `NotificationReceiver` declares `TAG` as a `var`, with a comment explaining it only feeds the fallback warning. Meanwhile `onReceive` writes "on Receive start" using the literal "NotificationReceiver" instead of `TAG`. So the tag lives in two places. Because `TAG` is mutable, any reassignment would make the warning's tag differ from the start log's. Nothing is meant to reassign it, so `var` only invites trouble.

I'll make `TAG` a `val`, point the start log at it, and drop the comment, which would be wrong once both call sites share the constant. I could move it into a `companion object` as a `const val`, which is the more common Kotlin form, but a private `val` keeps the change small and reads the same. I still need to check the rest of the file for other hardcoded tag literals. The log output text doesn't change, so there's no behaviour to test beyond the code compiling.